The channel and profile tests tap views without checking whether a user could actually see them. On the member profile screen, the message button is clicked directly. That passes even when the button sits below the fold. The test should instead scroll to the button the way a user would, confirm it is visible, and only then tap it. The notification-settings check should also confirm that the vibrate option stays hidden while a channel follows its team's settings. That way the tests reflect what users really see and can reach.

Right now the profile test calls performClick on R.id.message_button as soon as the remark "Builder" appears. performClick fires the listener whether or not the button is on screen, so the test would still pass if the button were pushed out of view or clipped. In the notification test, I only tap sound_switch on ChannelNotificationSettingActivity. Nothing checks that vibrate_check_box is hidden while the channel follows the team's settings. Related tests elsewhere are gaining isShown assertions of the same kind.

I'm adding a small private helper, scrollToAndTap. It calls requestRectangleOnScreen on the view's own bounds, which makes any enclosing scroll container bring the view into sight. It then runs idle() to drain the main looper and asserts getGlobalVisibleRect returns true before clicking. I prefer this to hard-coding a scrollTo on a particular ScrollView. It doesn't depend on knowing the layout's scroll parent, and it mirrors what a user does. Asserting visibility after scrolling is the point: if the button still can't be reached, the test should fail instead of clicking blindly. The helper needs an android.graphics.Rect import. For the vibrate check, assertFalse on isShown is enough. isShown also accounts for hidden ancestors, which fits an option tucked inside a collapsed section.

The test should pin down two things. The message button must be reachable and visible before it opens MessagesActivity with bob's vchannelId. The vibrate option must not show while the channel defers to the team.